The renderers test refers to ModelRenderer's child-part list and box list by names that don't match how the rest of the test reaches ModelRenderer members, so it can't build against the current environment. It should compile again and keep verifying that each creature renderer draws its expected geometry.

The parts helper walks a renderer's model tree breadth-first. It pops a part from the found list, and only if parts.add accepts it (the set guard that stops repeated visits) does it queue part.childModels. The creature check then sums part.boxes.size() over all parts. It asserts the total is above zero, that the first drawn type's texture matches renderer.func_110775_a(creature), and that the first vertex buffer holds boxes * 24 * 3 entries. Everything else in the test already reaches game members through names like func_217764_d and func_110775_a. The two fields are the outliers, and they probably don't resolve in this setup.

I'll switch them to field_78805_m and field_78804_l so the naming is consistent. Reading them via reflection or widening access would work too, but that adds indirection for no benefit. The traversal logic and all assertions stay as they are. No other files are changing with this, but I still need to confirm that those field names really map to the child list and box list.